The pairing screen keeps its whole behaviour inside the composable. That covers pairing with a code and server, opening the QR scanner, and showing or hiding the server field. All of it lives in local closures over `var ... by remember` state. Nothing outside the composable can run these actions or read that state. The screen also cannot be composed from the Java side of the app, which is now written against the Kotlin companion and compose bridge.

I want each of these actions callable on its own, with the screen behaving exactly as it does today. Users should see the same prompts, error texts, busy handling and post-pairing setup.

Today `PairScreen` holds code, server, showServer, busy and error as delegated `remember { mutableStateOf(...) }` properties. Its local `submit(code, server)` does several things. It bails if busy, sets busy and clears the error, then launches on the remembered scope. That coroutine calls `Api(prefs).pair`, writes token, device id, user and account name, server config, pairedAt and the last call-log id into `Prefs`. It then schedules `Work` and calls `onPaired`. An `ApiException` message or a "Нет связи с сервером" text goes into error, and busy is reset in `finally`. The QR button and the server toggle are inline lambdas. Because all of this captures delegated locals, none of it can be reached or reused from outside the function body.

To pull the logic out, I first need the state objects themselves rather than the delegated values. I keep each `MutableState` in its own `val` (codeState, serverState, showServerState, busyState, errorState) and still delegate `var code by codeState` and the others. That way the rest of the composable reads unchanged. `busy` becomes a read-only delegate because only the extracted logic writes it now.

The pairing body moves into a top-level function that takes those states plus scope, prefs, context and `onPaired`. It reads code and server from the states at call time and writes busy and error through `.value`. The order of prefs writes, the `runCatching` around `CallLogReader.maxId`, both catch texts and the `finally` must stay exactly as they are. The local `submit` keeps its signature so the deep-link and button call sites stay put, but it now delegates through `PairScreenProvider` built from the states. It ignores its parameters.

The main edge case is the deep-link path and any other caller of `submit`. They have to have written code and server into the states before calling, which the comment records. Inside the same coroutine a state write is visible to the next read, so it probably holds. I still need to check each call site. `PairScreenProvider`'s argument order (server, busy, scope, code, error, ...) is not the same as the new top-level function's order (server, busy, code, scope, error, ...). Whatever that type does, it needs a look to be sure it routes scope and code correctly.

The scanner launch and the toggle become small top-level functions returning `Unit` as `Any`, so they fit the `Any`-typed action shape used elsewhere, like the `action(f: Any)` casts in the home screen. The button call sites pass `ScreenSupplier(1, scanQr)` and `ScreenSectionSupplier(showServerState, 7)` cast to `() -> Unit`. Those supplier types need checking so they dispatch to these functions. Since `parsePairLink` now sits as a static on the companion, the scan callback calls it through `MainActivity.Companion`. I also add an entry point that composes `PairScreen` into a given `Composer` via `ComposeBridge.emit`. That needs `emit` to be internal instead of private, and it now is.

A test should pin down several behaviours. A second submit while busy does nothing. A successful pair stores the token, device id, account name falling back to subdomain, and pairedAt, then calls `onPaired`. An `ApiException` surfaces its message, and any other exception surfaces the connection text. Busy ends false in every case. Submitting reads whatever code and server the states hold at that moment. Each toggle flips showServer, and a scanned link fills code and, when present, server.